On the intelligence screen, the recommended-news list gets stuck whenever loading the news fails. If the request errors, or the response comes back but is not successful, the loading bar stays visible, and the pull-to-refresh and load-more indicators keep spinning. The user cannot tell that anything went wrong and cannot easily retry. Whatever the outcome of a news load, the screen should leave its loading state so that the list is usable again and the user can pull to refresh once more.

Today the recommended-news result handling only posts the "channel" message to `handler` inside the success branch, after it merges `newsEntityList`. That message is probably what hides the loading bar and calls stop-refresh and stop-load-more on the `XListView`. When the result is not a success, nothing is posted. When the request fails at the network level, the activity is never told at all, because it does not listen for errors from `recommendedNewsHandler`. Either way the UI is left in its loading state.

I handle the two failure paths separately. For a response that arrives but is not a success, I move the `obtainMessage(0, "channel")` call out of the success block so it runs after the branch on every outcome. For transport errors, `MHandler` already offers an `OnErroListener`. I have the activity implement it, register itself on `recommendedNewsHandler` right after creating it, and post the same message from `work4Error`. Reusing the existing message keeps one code path for tearing down the loading state and adds no new message type. I leave `intelligenceHandler` without a listener for now. Its failure behaviour still needs a look.

On failure, the "channel" handling runs against the old `newsEntityList`. I need to check that it copes with that list being empty or null, and that it does not show stale items wrongly. A test should force both a non-success response and a request error, then assert that the loading bar is hidden and that both pull states are stopped.